The debounced click helper in com.callarix.base.utils.view is now called setOnSafeClick instead of setSafeClickListener. The restored gaming service list row still imports and calls the old name, so it no longer matches the helper. Update it so rows keep their debounced tap behaviour.

RestoredGameServiceListViewHolder imports setSafeClickListener from com.callarix.base.utils.view. While binding a row it sets the state, title and subtitle, then attaches that helper to rootView so a tap calls onRowClick with the gaming service and the list item. The helper is being renamed to setOnSafeClick. ServiceViewHolder, GameServiceViewHolder and the error fragments are moving to the new name at the same time. This holder has to follow, or it keeps pointing at a name that no longer exists.

Only the import and the rootView call change; the lambda passed in stays the same. The stateSwitch uses a plain setOnClickListener with the !isChecked logic, and I leave it alone. Keeping a deprecated alias for the old name would leave two spellings around, so I would rather update the callers. Other users of the helper probably remain and need a look. A test should check that one tap on the row calls onRowClick with the bound service and item, and that the helper still drops quick repeated taps as before.